The person hour detail page crashes when it is opened without a year, because loading a page fails on a missing year. The nullable year that newInstance already accepts should be passed to the request unchanged, so the screen loads instead of crashing.

In doNetWork, PersonHourDetailFragment reads both "type" and "year" from arguments with !!. newInstance accepts year as String?, so a caller can legitimately pass null. That null is stored in the bundle, and getString returns null for it. The forced unwrap then throws a NullPointerException on every page load. The signature already allows a missing year, so the crash comes from the forced unwrap, not from the caller.

I keep year nullable and pass it through, and I leave type as it is. I could default year to an empty string or the current year instead. That would invent a filter value that the request never asked for. Passing null on lets the request decide, though whether the request parameter accepts null still needs a look. I also update the companion doc so it says only missing arguments or type throw. A test should create the fragment with a null year and check that doNetWork issues the request without throwing.